Several classes in the app keep a delay field named waitMinSec. The sensor settings fragment is one of them, and the schedule, timer, group and device classes are others. The name suggests a count of seconds (or minutes), but every use passes the value straight to Handler.postDelayed or Thread.sleep, so it is really in milliseconds (500 or 1000). Anyone reading or tuning these delays can easily be misled into changing the value by a factor of a thousand. The field name, and the comments that mention it, should say clearly that the unit is milliseconds. Runtime behaviour must not change.

In the sensor settings fragment, waitMinSec is a private int set to 500. It is the pause in several chained Bluetooth mesh steps. It delays the first execModelBindKey after the view is filled, and it spaces each doModelBindKey after a successful reply. It also sets the skip delay for an unchanged beacon property in execWriteBeaconUUid, the re-posts of execReadBeaconUUid and execWriteBeaconUUid, and the gaps before writeSensorLsbuSettingControl1 and writeSensorLsbuSettingControl2. Every one of these hands the value to postDelayed, which takes milliseconds. A nearby comment already says "500 ms (waitMinSec)". So the only problem is the name, which reads as seconds.

I could keep the name and add a unit comment, or I could turn the field into a shared constant in some common place. A comment leaves the misleading name at every call site, where readers actually see it. A shared constant would merge values that really differ: this fragment and EditGroupScheduleFragment use 500, while DeviceCl, GroupCl, ScenesScheduleCl, EditTimerFragment and EditScenesScheduleFragment use 1000. Each of these classes paces a different device interaction, so joining them would tie together things that should be tuned separately. A plain rename to waitMinMillis in each class fixes the meaning and touches nothing else. I am keeping the fields as they are, mutable private instance fields with unchanged values.

Because the field is private in each class, the rename stays local to each file. I still need to search the whole project for any leftover waitMinSec, including in the files I have not opened yet. I also want to update the comments that name it, such as the Javadoc on execWriteBeaconUUid and on the bind-key chain, the note in onViewCreated, and the comments in GroupCl and the schedule classes, so that no text still refers to the old name. The Chinese inline comment in GroupCl already says milliseconds and can stay as it is. ScenesScheduleCl also passes the field to Thread.sleep, which likewise takes milliseconds, so the new name is correct there too.

No behaviour changes, so there is nothing new to test. What matters is that it builds and that the timings stay the same. A useful check is that the project compiles with no reference to waitMinSec left. If there are existing tests for these chained delays, for example ones that advance a looper by 500 or 1000 ms before expecting the next bind or write, they should still pass without edits.